All over the app, every read from `PortfolioManager.symbolCache` carries an explicit `(PortfolioEntry)` cast. That includes the index and watch-list quote arrays in `StockQuotationActivity`. The casts are noise, they hide what type the cache holds, and a wrong type would only fail at runtime instead of being caught by the compiler. Lookups should read directly as `PortfolioEntry` values, with the compiler checking the type. Behaviour must not change.

In `StockQuotationActivity`, each lookup into `symbolCache` is cast to `PortfolioEntry`. This happens when filling `indexQuotes` (in the null-guarded loop and in the loop that skips empty codes) and when filling `watchQuotes` in both places it is rebuilt. The other files that read the cache do the same. Once the cache is declared with a `PortfolioEntry` value type, which I probably need to confirm or apply in `PortfolioManager`, `get` already returns `PortfolioEntry` and every cast becomes redundant. I'll drop them at each call site rather than keep them "just in case". A leftover cast hides the typed API, and one that doesn't match the declaration is confusing. I'm not touching the `(String)` cast on `quoteCodes.get(j)`, since that is a different collection.

Semantics must stay exactly the same. Missing codes still give null from `get`. The first index loop still skips nulls, so slots stay packed. The second index loop still stores whatever `get` returns. `watchQuotes` still holds a null at any index with no cached entry, so it stays aligned with `watchCodes`. Casting null never threw, so removing the cast changes nothing there. Anything that `put`s into `symbolCache` has to pass a `PortfolioEntry`, and I still need to check those writers compile. A test should confirm that a watch list containing an uncached code still produces a null at that exact index, and that the index quotes still skip missing entries.